The saved searches list does not build right because the item binding for the search rows is set up with the wrong kind of object. The list should bind each saved search summary to its row layout, so the screen shows the user's saved searches again.

In the SavedSearchesViewModel constructor, the variable itemBinding is typed as the library's ItemBinding of SearchSummaryViewModel, but it gets a plain new DispatchAdapter(this). DispatchAdapter is probably a per-item callback, an OnItemBind that picks the variable and layout for each row, not an ItemBinding itself. So the assignment likely does not type-check, and itemsStream never holds a working binding. I still need to confirm that DispatchAdapter implements OnItemBind of SearchSummaryViewModel.

The library has a factory, ItemBinding.of, that takes an OnItemBind and returns an ItemBinding that calls it for each item. I will wrap the adapter in that. Using the fixed-layout form of ItemBinding.of would drop DispatchAdapter's per-item choice, so I won't use it. Turning DispatchAdapter into an ItemBinding subclass would be a bigger change than needed. The field types, searchItems and the load-last order stay as they are. A test should check that itemsStream, for a SearchSummaryViewModel item, resolves the variable and layout that DispatchAdapter picks.